The question screen has three display faults. Option boxes get the wrong background (or none), because the theme value they use appears to be a colour rather than a drawable. The detail area stays hidden when the answer panel opens. The icon beside each question shows the wrong type, with judge and multiple-choice questions swapped. Each option type should get its own icon, and the other two faults should be fixed as well.

In the option-styling loop, each CheckBox's text colour comes from theme.getSingleCount(), which is treated as a colour. The background, though, is set with setBackgroundResource(theme.getVipCount()). Judging by its sibling, getVipCount() probably also returns a colour, so passing it as a resource id is wrong. I'll use setBackgroundColor instead. It's worth checking other callers of getVipCount() for the same mistake. onPanelShown() has an empty body, so opening the panel never reveals jiakao_question_detail_layout. It should set that view to VISIBLE. Whatever hides it again when the panel closes still needs a look.

getContentDrawableId() indexes a fixed table by question.getOptionType(). Row 0 holds the multiple-choice pair and row 2 holds the judge pair, which matches the icons appearing swapped. The type values probably run judge = 0, single = 1, multiple = 2. I'd rather reorder the rows than remap the type, because the type is likely read elsewhere. Single stays at row 1. There is no bounds check, so an unexpected type would throw, just as it does today. A test should fix the drawable for each of the three types in both theme states, and check the option background colour under a theme.